The parser fills the user follow state as a bare 1 or 0 taken from a JSON boolean. Readers have to guess what those numbers mean. The follow state should be expressed through the user bean's own named follow and no-follow values so that meaning and storage stay in one place. Parsing behaviour must not change.

Two places in BrireTixParserManager set isFollow from a JSON boolean. One reads ob.optBoolean("isFollowed") for the user detail, and the other reads ob.optBoolean("isFollow", false) for the list bean. Both map the result to 1 or 0 with a ternary. The nearby comments explain that 1 means followed and that a missing key gives 0, but the code itself only says "1" and "0". Related code probably compares isFollow against those same literals. I want both spots to use UserBean.USER_FOLLOW and UserBean.USER_NO_FOLLOW. That matches the same cleanup being done for error codes, thread pool results and data types elsewhere.

I'm keeping the ternary and leaving optBoolean's default handling alone. Only the literals change. The constants must hold exactly 1 and 0, because isFollow is stored numerically and may be persisted or compared elsewhere. Any reader that checks isFollow == 1 still needs a look so it can move to the constants too. A test should feed JSON with true, false and a missing key. It should assert USER_FOLLOW only for true.